The medical card screen fragment no longer builds against the current shapes of the code it calls. Its calls to the upcoming- and finished-event analytics events, the medical event activity's launch data and the filter dialog use argument names those APIs no longer accept. It also treats the active-consultation duration as never null and uses resource lookups in a form that no longer resolves. The screen needs to compile again and behave as before: the same analytics fields, the same event ID and title passed on tap, and the same consultation banner and padding.

Right now the fragment wires several callers by named arguments. The upcoming-events adapter's click handler logs AnalyticsEventMedcardUpcomingEventPressed with eventType, time and formattedDate, then launches MedicalEventActivity with MedicalEventData built from requestAttributes, eventId and eventTitle. The past-events click path does the same through AnalyticsEventMedcardFinishedEventPressed for the four past item kinds. The filter dialog is opened with requestAttributes, filters, ft and the fragment manager. These names no longer match the parameters on the other side. The same kind of renaming is happening across the app: the medical event screens object now passes attributes and title into MedicalEventData, and the dashboard adapters take new parameter names. So the fix here is mainly to bring call sites in line with the declarations.

I'm keeping named arguments rather than switching to positional ones. Several of these constructors take adjacent values of the same type. The analytics events take a type, a time and a date. MedicalEventData takes an id and a title. Positional calls would compile just as well with two of them swapped and quietly send wrong data to analytics or to the event screen. So the analytics calls become type, time and date. MedicalEventData becomes attributes, eventId and title. The dialog call becomes attributes, filters, featureToggles and fragmentManager. The values passed stay exactly the same. For the finished-event analytics, item.formattedDate still goes in as the date, and the upcoming-event path still passes item.date.

The duration observer assigns activeEventDuration.format(MsDuration.DurationFormat.ElapsedDuration) directly to the duration TextView. The LiveData now apparently emits a nullable MsDuration, so a plain call won't compile. I'll use a safe call. When the value is null the text becomes null and the TextView shows nothing, which seems right while no consultation is running. I don't want to substitute a fake "00:00". The banner's visibility is driven separately by activeConsultation, so this stays a display-only concern.

The resource helpers also changed form. getDimensionPixelOffset(R.dimen.active_consultation_info_view_height) in the padding calculation and getStringRes(...) for the analysis and diagnostic titles need to be called as receivers on the resource id instead. The resolved values don't change. The bottom padding is still that dimension when a consultation is active and 0 otherwise. Analysis and diagnostic events still get their fixed titles, med_card_analysis_information and med_card_diagnostic_research, in place of the item's own title.

The when over PastMedicalEventUi in the past-event click handler covers DoctorOfflineEventItem, DoctorOnlineEventItem, AnalysisEventItem and DiagnosticEventItem. The type probably has other subclasses, such as headers or placeholders, or the compiler now requires statements over it to be exhaustive. Either way I'll add an else branch that does nothing. That matches current behaviour: tapping anything else never logged or navigated. I'd rather not list every other subtype by hand, because that couples the fragment to presentation-only variants.

Other callers of MedicalEventData, the filter dialog and these analytics events elsewhere in the project need the same renames, and I'll need to check that nothing else still uses the old names. The view model's exposed LiveData types should also be confirmed to match what the observers expect. A test should check that tapping an upcoming item and each of the four past item kinds logs the right event with type, time and date mapped from the matching item fields. It should also check that the launched MedicalEventData carries the item's eventId and the expected title, with the fixed resource strings for analysis and diagnostic events. Finally, a null duration should leave the duration text empty without crashing.